In the audio player activity, the field that caches the app's name resource is called `accentIndex`. That name suggests a theme accent or a list position, but the field actually holds the string resource ID used to build the "listening to" share text. The misleading name makes the share code hard to follow and invites misuse, for example someone treating it as a colour index. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now `accentIndex` starts at -1. During setup, where the RecyclerView and layout manager are configured, it gets filled from `AppInfo.getAppNameResId(this)` if it is still -1. After that it is only read in two places, both share paths. One handles a share menu item and the other handles a share on the playlist's current item. In both, when the now-playing text is empty, the field is passed to `AppInfo.getAppName` to fill `R.string.listening_to`. So the value is a resource ID for the app name and nothing else, and the current name misdescribes it.

The fix is a straight rename to `appNameResId`, which mirrors the accessor it is loaded from. I am not reworking the lazy -1 sentinel or calling `AppInfo.getAppNameResId` at each use. Either would change when the lookup happens, and this should stay a naming fix with no behaviour change. The field is package-private, not private, so other classes in the same package could in principle reference `accentIndex`. I still need to search the project for outside uses. If any exist they must be renamed too, or the build breaks.

The -1 check, the single assignment and the two `getAppName` calls keep the same logic, so the edge case of reading the field before setup runs is neither fixed nor made worse. No new test is really needed. A build, plus a quick share from both paths with empty now-playing text, should confirm the message still contains the app name.